Preference reads and writes across the app go through SharedPreferenceManager methods carrying an unclear "2" suffix, such as putBoolean2, getInt2 and getString2. We want every caller, including the splash handler, to use the plainly named accessors so the API reads consistently and the duplicate naming stops spreading.

In SplashActivity$SplashHandler, two places write flags through SharedPreferenceManager.putBoolean2. When isNew is false, the handler marks the user as new in newUserFile and then records the first start. On exit, it clears firstUser in splashFile so that isShowToday returns false on later launches. The same "2" variants appear in HomeUtil, HomeActivity, HomeActivity$2, SettingActivity, SearchActivity, HomeFragment$2 and SplashActivity, which means this is a rename across the whole codebase, not a fix local to this file. I am switching these two calls to putBoolean with the same file, key and value, so behaviour should stay the same.

The main risk is that putBoolean and putBoolean2 are not equivalent. They could commit differently, or resolve the file name differently. I need to check that in SharedPreferenceManager before removing the suffixed methods, and find any remaining callers. A useful test would write firstUser = false through the handler path and confirm that isShowToday then returns false, and would also confirm that the newUser flag is readable through getBoolean.